The emoji detail refresher is hard to read and maintain. Its missing-view checks and its cover image loading go through helpers with unclear short names, so nobody can tell at a glance what they do or whether they stop execution. The class should read as plain, recognisable library calls, the same way the rest of the codebase is being brought in line. Behaviour must not change: the refresh stops, the adapter updates, the first emoji becomes the cover only when no cover URL exists, and the view state is updated last.

Right now both branches of run() stop the SwipeRefreshLayout, and the default branch also notifies the adapter. When the emoji list is non-empty and coverUrl is empty, it loads the first emoji's imgUrl into coverView, then calls updateViewState. The null guards on refreshLayout, emojiAdapter and coverView call R3.h_2.i with the Kotlin property name. The image load goes through com.bumptech.glide.b_2.d(...).h(...).n(url) and k_2.z(cover). These names are unclear, and it is hard to tell whether the guard throws or falls through into a null dereference.

I'll express each piece with its readable counterpart. The guards become Intrinsics.throwUninitializedPropertyAccessException with the same property strings: "swipeRefresh", "adapter" and "ivCover". That call always throws, so an unset view fails with a named exception. The load becomes Glide.with(context).load(url) into the cover ImageView. I keep the emptiness check before get(0) and the coverUrl length check exactly as they are, and updateViewState stays after the adapter update. Other classes in the project are moving from the same kind of helpers to Intrinsics, MapsKt and Glide, so this keeps things consistent rather than adding a local wrapper.

context.emojis is probably declared as a raw ArrayList. To avoid an unchecked assignment I'll hold it raw and cast the first element to EmojiInfo at the point of use. A quick check should cover three cases. An empty list with an empty coverUrl must not load anything. A non-empty list with a set coverUrl must leave the cover alone. A non-empty list with an empty coverUrl should load the first item's imgUrl. Each branch should still end with refreshing set to false.